The loading screen never actually appears. While the player address is being resolved, the app freezes on the previous screen and then jumps straight to the video player. The loading screen should stay visible and responsive while the address is resolved, then open the player. The player should get the address from this request, not a value left over from an earlier one.

Right now `onCreate` runs `playerRedirect` and calls `get()` on it, which blocks the UI thread until the request ends. Only then does it copy `common.playerRedirect` into `message[0]` and start `video5`. The loading layout therefore never gets a chance to draw. Reading the shared static also causes trouble: when the request fails, `common.playerRedirect` keeps its previous value, so `video5` can be sent a stale address. I want to stop blocking and use the task's own result. I'll override `onPostExecute` in an anonymous subclass, put `success` into `message[0]`, and start `video5` from there. That means `message` must become final so the anonymous class can capture it, and the new intent is built with `loading.this`. The task's result should now be `"-"` when the request fails and null when there is no Location header, so `video5` gets exactly what this request produced.

A test needs the loading screen to be up before the background task can finish. I'll keep `AsyncTask`'s serial executor busy with a latch so the task cannot run early. Then I'll check that no `video5` has been started yet. After releasing the latch and letting the main looper run, I'll assert that the next started activity is `video5` with `MESSAGE` holding the resolved address, or `"-"` on failure. That failure value should appear even when `common.playerRedirect` holds an older address.